The notifications list sometimes shows wrong or ugly text. For some group and activity messages the sentence ends with, or contains, the literal word "null" when the message has no group name, sender nickname or activity title. Scrolled rows can also show a title or avatar left over from another notification, because recycled rows keep old values when the new message doesn't set them. Every notification row should show only its own data. Missing fields should be left out cleanly, so users never see "null" or another message's leftovers.

In getView the adapter picks a layout by msgid. For types 8, 6, 5 and 1 it shows the title-and-count layout. For the other types it shows the avatar layout and builds a content string. Some branches set holder.tipTitleTv and holder.head_con, but not every path does. In the avatar branches, head_con only gets an image when getHeadicon() is non-null or when the branch forces the ycxms drawable. So a recycled convertView can keep the previous row's title text and avatar bitmap. The existing comment already says a recycled row may arrive showing the other layout. The same logic applies to the text and image inside those views.

The "null" text comes from string concatenation. Java turns a null reference into "null" when appending. The group messages (the 150 branch and its sibling, plus 87, 88 and 153) append model.getName() with no check, even though the nickname beside it is already guarded. The activity review messages (152 and its sibling, plus 154 and 155) build the whole sentence in one expression with getNickname() and getTitle(), so either field being null leaks into the output.

I could add a null check in each spot, wrap everything in a helper that turns null into an empty string, or reset every holder field in each branch. A helper would be tidier, but the file already uses the inline "if (x != null) content += x" style for nickname. Keeping that style makes the edit small and consistent. For recycling, I'll clear tipTitleTv's text and head_con's drawable once at the top, before the msgid dispatch, rather than in every branch. Every branch that has real data then overwrites them. An async display call on head_con will still replace the null drawable when it finishes.

Edge cases follow from the split. When name, nickname or title is null, the sentence keeps its fixed words ("审核", "活动通过", "将您退出" and so on) and simply drops the missing piece. Clearing head_con leaves an empty avatar when getHeadicon() is null, which is better than a stranger's face. I'm not resetting the other holder fields here. Whether any other view is left stale on some path still needs a look, and so does whether other holder text views need the same treatment.

A test should bind a model with msgid 150, 152 and 154 where name, nickname and title are null, and check that tv_content has no "null" substring. It should also bind a row with a title and headicon, then rebind the same convertView with a model that has none. After the second bind, tipTitleTv should be empty and head_con should have no drawable.